When current-affairs results arrive, the pager is told the data changed while the list is still in server order. The date-sorted order only shows up when the pager next reads the list, so it can briefly show stale ordering. The pager should show date-sorted results as soon as it refreshes. The unclear helper names here should also become readable.

In the success path, the loader logs the whole response through an unclearly named serialiser, `j_2().e(cur)`. It then points `activity.pagerAdapter.results` at the `before` list and calls `pagerAdapter.e()`. Only after that does it run `Collections.sort(before, new DateComparator(activity))`. Because the adapter holds that same list, the sort does reach it eventually. But the pager has already been notified against the unsorted order, which is the ordering glitch. The fix is to sort first and then call `notifyDataSetChanged()`. I prefer this to copying and sorting a separate list, because the code already relies on the adapter sharing the list. I also write the log with Gson's `toJson` in place of the unclear `j_2` call.

The `(ArrayList<Current_Affairs_Result>)` cast stays, so the model still has to return an ArrayList. An empty non-null list sorts without trouble. A null result still takes the close-and-open-not-found branch. Other adapters probably use the same opaque refresh call (`a_4.b()`) and need the same readable `notifyDataSetChanged()`. A test should check that, at the moment the pager is notified, its results are already in date order.